The primary drawer item and its siblings talk to the material drawer library through cryptic one- and two-letter names such as b(), f(), A(), a0(), X(), I(), G(), model.d and b_2.b_3. Nobody can tell what these do without digging into the library, so the code is hard to review or change, and it probably does not line up with the library's documented API. The drawer items should use the library's readable, public names, and their behaviour should stay exactly as it is.

PrimaryDrawerItem extends ThemedDrawerItem with a view holder type named model.d. It overrides b() to return the shared R.id.material_drawer_item_primary id, f() to return its layout, and A(v) to build the holder. Its factory calls a0, X, I and G to set the name, icon, selectable flag and click listener. The private PrimaryClickListener implements b_2.b_3, and its a(view, position, drawerItem) runs the callback and returns true. Every one of these names is unclear. The fix is to write each override and call against the library's real names: getType, getLayoutRes, getViewHolder, withName, withIcon, withSelectable, withOnDrawerItemClickListener, Drawer.OnDrawerItemClickListener.onItemClick, BaseViewHolder, and IDrawerItem<*, *> for the item argument. IDrawerItem takes two type parameters where the old type took one, so both need star projections.

This cannot be done in this file alone. The overrides only compile if ThemedDrawerItem also extends BaseDescribeableDrawerItem with a BaseViewHolder bound and renames its own bindView and helper calls. ActionDrawerItem and SectionDrawerItem need the same treatment. I could keep the short names through import aliases, but that only hides the problem. Using the real names is what makes the code readable. Any other callers of these members still need a look.

Behaviour must not move. selectable still defaults to false, the type id is still shared across instances, and the listener still ignores its arguments and reports the click as consumed. A test should pin down four things: getType returns R.id.material_drawer_item_primary, getLayoutRes returns the component layout, a built item keeps the name, icon and selectable flag it was given, and an item click invokes the callback exactly once and returns true.